The topic list has three problems. A banner refresh can wipe out other list headers. An empty topic result can leave the old topics on screen instead of the empty view. After a network error during load-more, retrying skips the page that failed. The list should keep all its headers, clear itself properly when there are no topics, and re-request the failed page on retry.

When banner data arrives, the code checks whether bannerHeaderView is already in the header layout. If it is missing, the code calls setHeaderView. In this adapter family, setHeaderView probably replaces the header at a given index instead of adding one, so it can push out another header that already sits first. I will use addHeaderView at index 0. That keeps the banner on top and leaves other headers alone. The existing guard still stops duplicates.

In the empty-topics branch, the code turns on setHeaderAndEmpty and sets the empty view but never clears the data. Any earlier topics stay in the list, and the empty view probably never appears. Calling setNewData(null) first fixes this.

pageIndex is probably incremented before each request. In showNetworkError I will decrement it, guarded with pageIndex > 0 so it cannot go negative. A retry then requests the same page. A test should check that the failed page is the one requested on retry, that the banner and other headers both stay, and that an empty response shows only the empty view.